The order form cannot yet save an order as a draft with its route. A customer creates or edits an order by entering a pickup address and, for transportation orders, a dropoff address, and may place either point on the map. The repository needs to send these as the order's stops, with coordinates when they are known, both when a draft is first created and when an existing order is edited. Saving an edit should return a published or expired order to draft. Without this, the addresses and map points the customer picks never reach the server.

The orders repository already has a generic `create` and an `update(id, request)` that take an `OrderRequest`. It also has `publish`, which sends no payload. The repository's own doc says creation goes through `IdempotencyKeyProvider`. What is missing is a way to turn the form's fields into a request: title, description, budget amount in minor units, budget type, lifetime in minutes, city and category ids, plus the pickup address, an optional arrival address and their coordinates. The view model and the map composable now work with stops, so the repository should build the stop list itself. That keeps the view model from assembling DTOs.

I plan two public entry points, one for creating a draft and one for saving an edit. Both delegate to the existing `create` and `update`, so idempotency and error mapping stay where they are. The two share the same field list, so one private builder produces the `OrderRequest` for both and they cannot drift apart. I could have let callers build `OrderRequest` directly, since `create` and `update` already accept it. But then every caller would have to know the stop conventions: position 0 is "pickup", position 1 is "dropoff". I would rather keep that knowledge in one place.

The pickup stop is always present. The dropoff exists only when `arrivalAddress` is non-null, so a plain order gets a single stop and a transportation order gets two. `listOfNotNull` handles that cleanly. Coordinates are nullable and default to null, so an address typed without a map point still goes through. If arrival coordinates arrive without an arrival address, they are silently dropped, which I think is correct. A blank arrival address is another matter. Whether the caller passes null or an empty string for a non-transportation order still needs a look in the view model. An empty string would create a dropoff stop with no address. The claim that the server returns a published or expired order to draft on update is the server's behaviour, and I only document it here.

A test should drive `CreateOrderViewModel` against the stub backend. It should check that a created draft carries a pickup stop at position 0 with the entered address and coordinates. It should check that a transportation order also gets a dropoff at position 1, and that an order without an arrival address has exactly one stop. Editing an order should send the same stop layout and leave the order in draft status.